The app shows toasts through two separate helpers, `ToastUtil` and `ToastUtils`, and they use different method names. Screens like the service selection one still go through the older helper. Toast calls should go through the single `com.welretra.mofang.util.ToastUtil` helper everywhere, with the same messages and durations, so there is one toast API to maintain.

In `ServiceSelcectActivity` the selection check imports the older `ToastUtil` and calls `ToastUtil.show` twice. It warns when more than 8 services are picked (`service_select_e`) and when none is picked (`service_select_one`), each for 2000 ms. The Kotlin screens already use `com.welretra.mofang.util.ToastUtils` with `showToast` and `showShort`. Two helpers with different names for one job is the thing to fix. I'm folding them into `com.welretra.mofang.util.ToastUtil`, which keeps the `showToast(context, message, duration)` and `showShort` forms. Keeping the Kotlin-side method names means the Kotlin callers only need the class name changed from `ToastUtils` to `ToastUtil`. The Java callers switch from `show` to `showToast` with their arguments unchanged.

The unified `showToast` has to accept both a string resource id and a plain String. `ServiceSelcectActivity` passes `R.string` ids, and `CommunityPublishingActivity` passes literals. `MoreSercviceActivity`, both `PictureBaseActivity` variants, `MapUtil` and `DoorLockListActivity` also need the switch. I'll search for any remaining `ToastUtils` or `ToastUtil.show(` uses before removing the old helpers. A test should pin that both the over-8 and the empty-selection paths still show the right string for 2000 ms.